The preference key factories in TagHelper build Label keys and file their types in KeyRegistry.types as PreferenceType values. The settings store, though, works with f34 keys and records types in its own prefTypes map. Keys made through these factories therefore cannot feed the store, and their type entries land in a map the store probably never reads. The factories should produce keys the settings store can use, with types recorded where the store keeps them. The store's own keys should be made through these factories.

Today createBooleanKey, createStringKey and createStringSetKey each build a Label from the name. Each writes a PreferenceType into KeyRegistry.types. SettingsStore does not use these factories. It builds most of its keys through j60 helpers, and for a few float keys it builds an f34 by hand and puts a PrefType into prefTypes. So there are two key types and two type maps for one concept. I want the factories to return f34 and write PrefType.BOOLEAN, STRING or STRING_SET into SettingsStore.prefTypes. Then SettingsStore can swap its j60 calls for TagHelper.createStringKey, createBooleanKey and createStringSetKey. Its hand-built float keys stay as they are, and their comment should name the TagHelper factories instead of j60. I am keeping the factories thin rather than adding a float factory, because the store already handles the float case by hand and only needs the three types.

Some edge cases. A name that is reused overwrites the earlier type, so every key string must stay unique. For the hand-built keys, the string passed to f34 must match the prefTypes entry exactly. In the statement binding path, execution currently reaches through statement.delegate.executeUpdateDelete(). I would rather call step() on the statement itself, which matches the default execSql being added to SqlDatabase. Boolean arguments still bind as 1L or 0L.

TagHelper also stops declaring VerticalArrangement. Before I drop it, I need to check that no caller uses a TagHelper as a VerticalArrangement.

Tests should check that each factory returns an f34 with the given name and records the matching PrefType in prefTypes under that exact name. They should check that a bound statement runs through step() with booleans stored as 1 or 0.